The binding classes compare change and variable ids against bare integer literals such as 0, 1 and 2. These numbers only hold while the generated id table stays the same. We want every check to refer to the named ids in the app's BR class, so that adding a variable cannot silently send changes to the wrong handler.

In this binding, onChangeNopermissionView and onChangeInclude each mark themselves dirty only when fieldId equals 0. They set bit 0x1L and bit 0x2L of mDirtyFlags respectively, and other field ids return false. The 0 is meant to be the catch-all "everything changed" id, and the comment explains that. The literal only works while the generated BR numbering keeps _all at zero. The same pattern shows up in the other binding classes, which use 2 and 1 for viewModel and videoListModel in setVariable. Those values are more likely to shift when someone adds a layout variable.

I will compare against global.cloud.storage.BR._all and update the comment to name the constant rather than the number. I won't add local constants, because that would copy the numbering instead of following it. The behaviour stays the same as long as _all is still 0, so nothing else in the class needs to change. A test should check two things: a BR._all change on either included binding sets its dirty bit and returns true, and any other field id returns false with the flags left untouched.